The generated page classes each name their constructor parameters differently. This one uses thisFormRoot, thisParent, thisName and thisId. Others use form/section/secNo, form/father/subNodeNo or form/parent/subNodeNo. Reading or comparing pages side by side is harder than it should be, and every page's constructors should read the same way.

Please bring this page's two constructors in line with the shared naming used across the page classes: formRoot, parentSection, name and sid. Behaviour must not change. The single-name constructor must still end up with a one-element name array and the same attribute range.

Page__BNOT118__sid1 has two constructors. The String[] one passes the form root, parent, names and id to the Section super constructor. It then fills subNode with 55 children, from the FirstAttrNo attribute at 45 through the last conditional boolean field at 318. Each child receives thisFormRoot as its form. The single-String one delegates to the String[] one with an explicit (String[]) null. It then assigns a fresh one-element array to the inherited name field, puts thisName in it and sets firstAttrNo to 45. Nothing about this is wrong functionally. The problem is only that the parameter names use a "this" prefix found nowhere else. The sibling pages being brought onto the same convention (BNOT133, BNOT65, BNOT78) each had their own ad-hoc names too.

I'm renaming the parameters to formRoot, parentSection, name and sid in both constructors. I'm also updating every use: the delegating this(...) call, the super(...) call, and the first argument of all 55 child constructions in the String[] constructor. That is mechanical, but every one of those calls has to change. If any is missed, compilation fails because the old identifier no longer exists, so the compiler will catch omissions.

The one spot that needs thought is the parameter called name. It shadows the inherited name field. In the single-name constructor, the bare assignments "name = new String[1]" and "name[0] = thisName" would now refer to the String parameter, which cannot even compile as an array. They have to become this.name = new String[1] and this.name[0] = name. The other pages already use the this.name form. I considered keeping a distinct parameter name such as thisName just to avoid the shadowing, but the whole point is a uniform signature across pages, so qualifying the field is the better trade. In the String[] constructor the parameter is only forwarded to super, so shadowing there is harmless. firstAttrNo and the other fields set here don't collide with any new parameter name, so they can stay unqualified.

The existing comments stay accurate. The (String[]) cast is still needed, because a bare null would still match both four-argument constructors. The note about wrapping the single name after delegation still describes what happens. I'm leaving the comments as they are, apart from making sure none refers to the old parameter names.

The other page classes get the same treatment. The BNOT133, BNOT65 and BNOT78 pages already move to formRoot, parentSection, name and sid and qualify this.name. There are probably further pages in the same family that still need checking for leftover old names. The callers that construct these pages pass arguments positionally, so their call sites shouldn't need touching. It's still worth a quick search for any reflective or named-argument style usage.

For a test, I'd construct the page through the single-String constructor and assert three things. The name field is a one-element array holding the passed string, which is the assertion that catches a mistaken assignment to the shadowing parameter. firstAttrNo is 45. subNode has 55 entries, each created with the same form root and this page as parent. A second case through the String[] constructor should confirm that the given array is stored as passed and that the child numbering starts at 45 and ends with the field at 318, as before.